Our Robolectric UI tests use two parallel helper objects to open a fragment screen and poll for a condition, `Screens` for scan and search tests and `GoldScreens` for gold and wallet tests. Their names and behaviour differ slightly. We want every test to open screens, wait, and read toasts through one common `TestSupport` entry point, so there is a single place to maintain and tune.

Right now the scan test opens `MineQrCodeFragment` and `ScanFragment` through `Screens.open`, and it waits for the QR bitmap and for the started activity through `Screens.waitUntil`. The gold and wallet tests do the same kind of thing through `GoldScreens.open` and `GoldScreens.waitFor`. The two families probably duplicate the same activity-launch and looper-polling logic, so fixing flakiness in one leaves the other behind. I'm putting `openFragment` and `waitFor` (plus `lastToast`, which the wallet test uses) on `TestSupport`. Those tests already call `TestSupport.signIn` from there, so the shared helpers sit next to it. I leave screen-specific helpers such as `Screens.openNext`, `Screens.fragmentOf`, `Screens.rows`, `Screens.clickRow` and `GoldScreens.watchAd` where they are, because they are tied to particular flows.

In this file it is a mechanical swap. The waits keep their same labels and predicates, including the `result = result ?: app.nextStartedActivity` accumulation, so the intent isn't lost between polls. The system property for the scan image is still set just before the try block. The other test classes need the same substitution, and any imports left unused there should be dropped. The existing assertions, for example that scanning my own card leads to `FriendDetailFragment`, are what show the shared helpers behave the same as the old ones.